Birthdays on the last day of a zodiac sign sometimes get the next sign. This happens for dates after February in leap years, such as 20 March 1992, and on boundary days depending on the time of day the lookup runs. Each date should always map to the same sign, whatever the year or clock time.

There are two independent faults. `DateManager.getSignIndexByDate` maps `DAY_OF_YEAR` against thresholds counted for a non-leap year, where day 79 is 20 March. In 1992, 20 March is day 80, so it falls past Pisces. The fix is to subtract one for days after 59 when the year has 366 days. `ZodiacSign` has the other fault. Its bounds are calendars made at class load, so they carry that moment's time of day. `isBetween` uses `compareTo`, so on a sign's last day a lookup made later in the day lands after the end bound. `fromDate` also copies the input's day of year onto the current year, which shifts dates after February by one whenever only one of the two years is leap. I will copy the month and day instead, and compare only `DAY_OF_YEAR` in `isBetween` and in the Capricorn wrap-around check. Zeroing the time fields on every calendar would also work, but comparing days is simpler. It is consistent because the bounds and the test calendar share the current year.

The test should pin down three things. First, 20 March 1992 gives 11 through `getSignIndexByDate`. Second, it gives 11 through `FriendsHoroscopeActivity.calculateSignIndex`, which probably goes through `ZodiacSign.fromDate`. Third, after a short sleep, so the clock is later than when the bounds were built, 20 May 1990 still gives 1.